In MyPhotosActivity, three helper methods have names that say nothing true about what they do. initPhotoProxy creates the list adapter. redirectIfNeeded shows the loading footer. confirmExit hides it. The same misleading names recur across several other activities, each time with a different meaning. The methods should be renamed after what they actually do, so readers stop being misled when working in this screen.

In MyPhotosActivity, initPhotoProxy only assigns a new PostsListAdapter2 to adapter, and it has to run before the list gets its adapter. redirectIfNeeded inflates the listfooter layout once with 20dp top and bottom padding, and on later calls it only restores that padding. confirmExit, when a footer exists, sets a -100dp top padding so the footer is hidden while staying in the list. None of the names hints at any of this. The other activities reuse the same three names for unrelated work: in FriendsCircleActivity, for example, confirmExit builds postsAdapter. The names are probably arbitrary placeholders, and each file needs its own meaningful set.

I'm naming them after what they do: createAdapter, showLoadingFooter and hideLoadingFooter. I'm only renaming, not merging the show and hide methods into one method with a flag, because that would change their signatures and call sites. The two footer methods are package-private and final, so callers outside this class but in the same package may use them. Those callers still need a look and must be updated too. Behaviour stays the same, so existing tests only need to compile and still pass.